The in-app web screens open whatever link a page points to, including other sites and plain http pages, and they grant the device location to every page that asks. Those pages sit right next to the script bridge that reads and writes the login data. I want only our own https pages to open inside the app and get the location. Any other link should go to the phone's browser instead. The back-key title history is also shared by every web screen, so one screen's pages leak into the next one's. Each screen should keep its own history.

Today `WebViewActivity.loadurl` hands every URL straight to `view.loadUrl` and records it in the title history. The chrome client's `onGeolocationPermissionsShowPrompt` answers true for any origin. `WebTileLists` and `WebTitleCount` are static. Because of that, the back-key test in this test class has to reset them through reflection before it runs. Otherwise pages from earlier tests, whose titles never arrived, would shift the history.

I'll add one check that an address is our own page: the scheme must be exactly https and the host must be ours. Both the loading path and the geolocation prompt will use it. In `loadurl`, anything else becomes an ACTION_VIEW intent for the browser and returns before touching the WebView or the title list. If no browser exists, the ActivityNotFoundException is caught and the current page simply stays.

I'll make the two title fields instance fields rather than keep them static and clear them at some lifecycle point. That is what "each screen its own history" means, and it lets the test drop the reflection. The test will instead first open another web page whose title never comes, then check that the shop page's back-key walk is unaffected.

Since only https counts as our own, every hard-coded page address in the app has to switch to https. That includes the ones in MainActivity, and probably server-supplied shop links too; those still need a look. The shared `WEB` constant in the tests and the literal URLs in the other screen tests move to https as well.

The new test should pin down four things:
- A foreign https link is overridden and does not load in the WebView.
- An http link to our own host is treated the same way.
- The WebView stays on shop.php after both.
- The next started activity is ACTION_VIEW with exactly that link.

For geolocation, the foreign https origin and our host over http should both be refused, and only our https origin allowed. The override probably reaches `loadurl` through `shouldOverrideUrlLoading`, which I'll confirm.